The song menu's "add to queue" toasts still go through MusicHelper.getInstance().showToast. The other callers of this helper are moving to MusicHelper.showToast, so this listener should do the same. The queue behaviour and the toasts the user sees should stay as they are.

Right now SongMenuClickListener handles the add-to-queue item like this. It checks whether AppPrefs.getPlayingQueue() already contains the song. If it does, it shows the "song is exist" toast. If not, it shows the "add song success" toast and appends the song. Either way it dismisses the dialog. Both toasts go through an instance fetched with MusicHelper.getInstance(). The playlist extension is being switched to MusicHelper.showToast, and the new CacheStore calls MusicHelper.parseAudioList the same way. So MusicHelper is being used without an instance, and this call site should match.

The contains check, the order of toast-then-add, and the dismiss all stay the same. Only the way the call reaches the helper changes. Whether getInstance() still exists, and whether other callers use it, still needs a look across the project. A test should check two things. Adding a song already in the queue leaves the queue size unchanged and shows the "exists" message. Adding a new song shows the success message and grows the queue by one.